The ad loading code no longer agrees with itself on names. The adapter configuration's identifier is read as `vendor` in one class, `className` in another and `adapterName` in a third. The timer type and the per-adapter result event type also go by names that other classes do not use. As a result the module does not hang together and will probably not build. I want every class to refer to the adapter identifier, the timer and the result event the same way. Behaviour must stay exactly as it is today: timeouts, config lookups, error reasons and the "ADCAFFE" bidder checks.

Right now `AdAdapter` reads `this.config.adapterConfig.vendor` in several places. It passes it to `AdErrorFactory.createVendorInitError` when the SDK is not ready and `canLoad()` fails. It uses it to resolve the adapter class through `AdapterClassResolver.classForVendorType`. It lowercases it with `Locale.ENGLISH` to build the `adAdapter/<vendor>/loadTimeOut` key in `getLoadTimeout()`, which defaults to 6000. It feeds it into the "failed_not_enough" internal error. It splits it with `splitVendorType` to get the kind and group in `buildResultEvent`. Meanwhile `AdLoadStrategy` reads `adapterConfig.className` and `BaseAdStrategy` reads `adapterConfig.adapterName` for what is plainly the same value, used for the "ADCAFFE" prefix check and the "mopub" substring check. Three spellings for one field means the adapter config class can satisfy at most one of them.

The timers have the same problem. `loadTimer` and `callbackTimer` in `AdAdapter`, `expireTimer` and `loadTimer` in `BaseAd`, and `delayStartTimer` in `BaseAdStrategy` are all typed `AdLoader`. That name suggests something that loads ads, not a delayed or repeating runnable. `BaseAd` calls `schedule(task, delay)` while `AdAdapter` calls `start(runnable)`, so even the method names drift. I'll move every one of them to one timer type with `start`, taking an optional delay. I'll check that this type really offers both the one-argument and the two-argument `start`. The load-finished and load-failed callbacks rely on the no-delay form, and the expire timers rely on the delayed one.

I could add alias getters on the config (`getVendor()`, `getClassName()`) and leave callers alone. That keeps three names alive for one value, and the next reader hits the same confusion. Renaming each use site to the single field `name` is mechanical and leaves no ambiguity, so I prefer it.

The behavioural risk is in places where the string's exact value matters. The timeout key is built from the lowercased identifier. The "ADCAFFE" prefix decides both whether `bidFloor` rises and whether an ad goes into `bidderAds`. The "mopub" substring gates the retry on error code 22. `splitVendorType` expects the vendor-type format. So `name` has to hold exactly the string `vendor`, `className` and `adapterName` held before. I'll confirm that in the config parsing rather than assume it. If it holds a display name instead, config lookups silently fall back to the 6000 default and bidder detection breaks.

`buildResultEvent` should return and build `Messages.Sample` rather than `Messages.AdEvent`, using its builder. It keeps returning null when both `bidStartTime` and `loadStartTime` are zero. The strategy's mopub retry listener now collects `buildResultEvent()` results into `loadedAds` instead of `getLoadedAds()`, so that collection's element type has to match. That listener's callbacks move to `onSuccess`/`onFailure`/`onFinish`, and `AdItem` lists become `BaseAd` lists in `onAdResult` and `StrategyListener`. Other implementers of those interfaces probably need the same renames, so I'll search for them.

Tests should pin down several things. The timeout lookup should use the lowercased identifier under any default locale. The vendor init error should carry the identifier. A config whose name starts with "ADCAFFE" should still skip the bid floor update and still be added to `bidderAds`. `buildResultEvent` should give null with no start times, and otherwise its kind and group should come from splitting the identifier. The callback and expire timers should still fire their tasks, with and without a delay.